The IR "add by auto test" test accepts the code set without confirming that pressing the test key actually sends that key's code out through the hub. A regression in sending would go unnoticed, so the test should check the transmitted code.

Right now `addsTheCodeSetTheDeviceReactsTo` opens the auto-test screen, calls `sendTestKey(test)`, then confirms with `btn_pos` and goes on to `IrCheckCodeActivity`. Nothing checks what the fake hub received. The flow could reach the confirm step while the test key sends nothing, or sends an empty or wrong code, and the test would still pass. The fake hub already records what it is sent in `x.hub.sentCodes`, so I can assert against that directly after `sendTestKey`.

The candidate code for the tested key is 4 pulses of 4 bytes, so 16 bytes of pulse data should appear in the first sent frame. I plan to pin the byte at index 13 to 16, which is probably the frame's length field. That proves the real code went out without tying the test to every header byte, which a whole-array comparison would do.

Two things still need a look. I need to check that index 13 really is that field in the frame format. I also need to check that `sendTestKey` waits until the hub has recorded the frame. If it does not, `sentCodes.get(0)` could run before anything is recorded.